The parsers for founding a military point, and their sibling found and destroy parsers, declare their Gson parameters and locals with one-letter type names (i, k, m). That makes the code hard to read and review. It also ties it to whatever those short names resolve to. The parsers should refer to Gson's JSON object, element and deserialization context types by their real names. Parsing behaviour must not change.

Today FoundMilitaryPointParser.createEntity takes an m and an i, and the anonymous ElementParser.parseElement takes a k. The requiredResources lookup and the terrain-bonus element are also typed as m. Reading them, m is the JSON object, k the element and i the deserialization context. The names say none of that, so the code is opaque. I am switching the imports and every declaration to JsonObject, JsonElement and JsonDeserializationContext. The field reads stay exactly as they are: terrainId, terrainType, the terrain bonuses, distance, travelTime, foundationTime, and the null-checked requiredResources. The call e.j() stays too, since only its declared result type changes. Its name is unclear, and renaming it is a separate question.

This cannot be done in one file. createEntity overrides a method in EntityParser, and parseElement implements JsonHelper.ElementParser, so their signatures probably have to move to the same types. That still needs a look. The sibling parsers FoundColony, FoundCommersialPoint, DestroyColony and DestroyCommersialPoint get the same treatment, and probably others beyond them. I am not changing the null handling, so requiredResources stays null when the key is absent. A test should feed sample JSON with and without "requiredResources" and a few terrain bonuses. It should check that the parsed entity has identical fields to before and a null cost when the key is missing. Compiling the whole project is the main check that nothing still refers to the old names.